The date widgets in DateTimeDialog sometimes show the wrong date. When the dialog opens with, or syncs to, a date whose day does not exist in the widget's current month, such as the 31st while it shows a 30-day month, the day, month or year can end up wrong or silently unchanged. The text field and calendar can then disagree. Both widgets should always show exactly the requested date, whatever they held before. The same pattern elsewhere in the project needs the same fix.

Today the dialog puts a date into the fixedDateText field and the dateChooser calendar with three separate calls: setYear, then setMonth, then setDay. It does this when building the widgets and again in widgetSelected, where each widget copies the other's year, month and day. Each setter is checked against the date the widget already holds. So an intermediate state can be invalid. Say the widget shows January 31 and we move to February: setMonth alone would make February 31, and SWT probably rejects or adjusts that step before setDay runs. A leap day can go wrong the same way when the year changes first. The result depends on call order and on the widget's prior value, which explains why the failures are intermittent.

The fix is to use DateTime.setDate(year, month, day), which takes all three fields in one step and validates only the final date. Reordering the setters would not help, because some transition would always fail for some start date. Month stays zero-based, so values from Calendar.MONTH and getMonth() still pass through unchanged. Programmatic setters still raise no selection events, so the two widgets still do not loop. The same three-setter pattern appears in DateTimeDialogue, GraphicalDateParameter, DateCellEditor, ChangeAbsenceDialogue and ValidityPeriodControl, and I am switching those over too. A test should start a widget at January 31, sync it to a February date and to February 29 in a leap year, and check that the year, month and day all match.